The mode fragments recognise the Android back key by comparing the key code to a bare 4. Each such check needs a comment to explain the number, and it is easy to misread. The check should name the back key directly, so that it documents itself while behaving exactly as it does now.

In CldModeM4's message handler, a key event counts as a back press when `keyEvent.keyCode == 4` and `event.eventSubtype == 2`. On that press, if `CldProgress.isShowProgress()` is true, it cancels route planning and the progress dialog. Otherwise it returns to mode "M". Either way it consumes the event. The literal 4 is Android's `KeyEvent.KEYCODE_BACK`. Naming the constant is clearer and behaves the same, because the value is identical. That means importing `android.view.KeyEvent` and swapping the literal.

The same literal appears in many sibling fragments, including CldModeL1, M3, M8, M26, M461, L11 and D1, so I'm changing them all together to keep them consistent. I'm leaving `eventType == 1` and `eventSubtype == 2` alone, since they belong to the widget framework and I'm not sure of their named equivalents. Any test should confirm that a back press with subtype 2 still cancels progress when it is showing, and otherwise still returns to "M".